Background threads post status messages to the activity's toast handler using bare integer codes: 300 for P2P, 301 for network, 302 for gateway registration and 303 for MQTT. The meaning of each number is undocumented and easy to mistype. Every sender should use named shared codes, and the codes the handler receives should stay exactly the same.

In Tutkp2pThread, every P2P connection outcome builds a Message with `what = 300` and sends it through `app.getmActivity().toasthandler`. That covers the negative m_nMapIndex path (including the -30002 case), the successful mapping, and the failure after `P2PTunnelAgentDeInitialize` that reports nStart. The same pattern appears with 301, 302 and 303 in the TCP communication class, ClientHandler and the MQTT thread. Nothing ties these numbers to the handler's switch, and a comment in ClientHandler is the only place that explains 303.

I'm using named constants in the shared util Constants class: DEVELOPMESSAGE_P2P for this thread, alongside NET, REG and MQTT for the others. I'm not adding a per-class constant or an enum, because every sender and the handler need one shared source. The values must stay 300 to 303 so the handler keeps routing messages the same way. The other senders need a Constants import. Tutkp2pThread probably needs one too unless it already has it, so that still needs a look. A test should confirm that the P2P paths still deliver `what == 300` with the same obj text.